Nothing in the chat tests checks that a user can pick a photo from the device gallery, add a caption and send it, with the peer receiving it. We want an end-to-end test so that this attach-and-caption path cannot break without anyone noticing.

ChatsTest already drives chats end to end. It has a stub server, a Peer that can write messages and read the chat history, openChatWith, bubble lookups and an await helper. The gallery branch of the attachment flow is not exercised yet. That flow is tapping 📎, choosing a tile, confirming with "Attach (1)", then the review dialog where the caption is typed and "Отправить" is pressed. I'll write one test that seeds the gallery with DeviceGallery.install() and lets the peer write first so there is a chat id. It then walks the flow through the UI.

The gallery loads asynchronously, so I wait until the tile with content description "Фото в галерее 1" exists before clicking it. The review screen is a dialog. To avoid clashing with the chat's own input field and send button, I scope the caption field and the "Отправить" button to nodes inside the dialog using hasAnyAncestor(isDialog()). The assertion runs against the peer's history rather than the UI: an entry of kind "photo" whose text is "закат". This shows that both the image and its caption reach the other side.